Before the photo picker opens, the base activity's photo-permission check tests the API level and both storage permissions itself, and only then falls back to the permission helper. The helper already handles the already-granted case, so this duplicated logic is redundant and carries imports used nowhere else. Simplify the check so the helper is the only path. The behaviour should stay the same: when the storage permissions are held, the picker opens; when they are denied, the tips dialog appears.

Right now checkPhotoPermission in BaseActivity has its own pre-check. If Build.VERSION.SDK_INT is below 23, or if ContextCompat.checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted, it calls toSelectPhoto directly. Otherwise it calls XPermission.requestPermissions with request code 222, and the listener calls toSelectPhoto on grant and XPermission.showTipsDialog on denial. My understanding is that XPermission already invokes onPermissionGranted right away when every requested permission is held. Below API 23, manifest permissions are granted at install time, so that case also goes straight to the granted callback. If so, the pre-check only duplicates what the helper does. Before relying on this, I still need to open XPermission and confirm it does the synchronous granted callback, and that it doesn't run any request flow when nothing is missing.

The fix is to always go through XPermission.requestPermissions with the same permission array, the same request code and the same two callbacks. I'll add a short comment stating the assumption, so nobody puts the pre-check back. This lets me drop the Build, PackageManager and ContextCompat imports, provided nothing else in BaseActivity uses them. I chose not to move the check into a helper method: the library already provides that behaviour, and a second copy would just drift from it. The same cleanup, removing duplicated logic and leaning on existing utilities, is happening in other files in this batch.

What a test should pin down: with both permissions granted, toSelectPhoto runs exactly once with the same is_single, minSelectNum and crop values, and no dialog appears. With either permission denied, showTipsDialog appears and the picker doesn't open. Below API 23, the picker opens without any prompt.